The update tests, and several other UI tests, look for the dialog they expect by taking whatever alert dialog appeared most recently in the whole process. A late reply meant for an earlier screen can open its own dialog, so the test may grab the wrong one or wait on the wrong condition. The tests should only look at dialogs shown over the activity under test, so they stay reliable when stray dialogs appear.

Right now acceptUpdate waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its title, expecting "发现新版本 1.1.0". The unknown-sources test takes the latest dialog, delivers the settings result, and waits for the latest dialog to change. The no-update test asserts that no latest dialog exists. Every one of these checks is global. A dialog opened by some earlier activity's slow network reply counts too, and that can break the title check, let the "changed" wait finish too soon, or fail the assertNull.

I want the lookup tied to an activity. The base class gets a helper, latestDialog(Activity). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first AlertDialog whose context, unwrapped once through ContextWrapper.getBaseContext(), is that activity. If none matches it returns null, so the existing null checks and != comparisons still mean what they meant. I considered clearing the shadow's dialog state between steps, but that only hides the race; filtering by owner is what fixes it. The single unwrap assumes dialogs wrap their activity in one theme wrapper, which is probably how AlertDialog.Builder does it, and that is worth checking.

Each call in this file changes to pass main, and the ShadowAlertDialog import goes away. MainTest's dialogSaying needs the activity as a new parameter, and EvaluationTest's lookup has to use fromHome. The tests should confirm that the offer dialog belongs to main, that the second dialog differs from the first, and that no dialog over main appears when there is no update.